The views in HistoryDataPopDialog, and in the app's other dialogs and custom widgets, are looked up with explicit casts on every findViewById call. These casts are redundant noise that lint flags. Drop them so the code reads cleanly and stays consistent across the codebase, with no change in behaviour.

In onCreate, HistoryDataPopDialog calls setContentView and then gets cancel, confirm, main, et_carNum, et_startTime and et_endTime through findViewById, casting each result to Button, RelativeLayout, EditText or TextView. With a compile SDK at API 26 or later, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The fields already carry those types, which means inference yields the same type the cast named. Behaviour does not change. A wrong id or wrong widget type still fails with a ClassCastException at the same assignment, only now from the inferred cast. The work is in removing the casts, not in how the views are found or used.

I am not switching to view binding or a binding library. That would be a larger change than this cleanup needs. The same edit goes into the sibling dialogs, widgets and the DataPickerPopWindow, including calls made on an inflated view or viewGroup, so the style stays uniform. One case needs care: a call used as an expression with no typed target would not infer the right type, but the lookups here all assign to typed fields or locals. A test only needs to confirm that the project compiles and that each dialog still opens and shows its views.